If the map screen is paused before the map is ready, for example when the user switches away while the route is still loading, the route line never appears after they return. Some pending redraw work can also still run while the screen is paused. The route should draw once the map is ready, even after a pause and resume, with nothing running in the background meanwhile. The database cursor used to build the route should also be released in every case.

When the async task finishes and `mapActivity.map` is still null, `onPostExecute` creates a fresh `Handler` and posts a new `RouteRedrawRunnable` on it. The runnable's own retries go through its `handler` field, so the first post and the retries use different handlers. `onPause` clears the runnable's own handler, which means it cannot cancel that first post. `onResume` is empty, so once `onPause` stops the loop nothing starts it again, and the route is never drawn.

I'll post the first attempt on `redrawTask.handler` so that `onPause` controls the whole chain. In `onResume` I'll restart the loop if `redrawTask` is non-null. I remove any pending copy before posting again, so only one chain can run, the same approach the service ticker and splash screen take. For `onResume` to mean "not drawn yet", `run()` has to set `mapActivity.redrawTask` to null just before it calls `drawRoute`. Otherwise every later resume would draw the route again. Separately, `cursor.close()` only runs inside one branch of the enclosing block today, so I'll move it after that block. It still needs a check that the cursor can never be null at that point. A test should pause before the map is set, resume, and check the route is drawn exactly once. A second resume after drawing should not draw it again.